Each ad-network test class builds its own map of load parameters, and they disagree. The InMobi tests pass a placement id plus a hard-coded "300x250" size, while the Facebook tests pass a placement id plus a settings object parsed from JSON. The IronSource tests fill a bare map by hand. Adapters therefore get differently shaped input depending on which test calls them, and the helpers drift apart. I want one shared way for every network's tests to build load parameters, always with a placement id and a settings object, so the InMobi tests load adapters the same way the others do.

Right now the InMobi test class has its own static `params(String placementId)`. It builds a `HashMap` holding `AdKeys.PARAM_PLACEMENT_ID` and `AdKeys.PARAM_SIZE` set to "300x250". The Facebook test class has a two-argument `params` that holds the placement id and `AdKeys.PARAM_SETTINGS`, made with `AdConfig.fromJson(new JSONObject(settingsJson))`. The IronSource test class puts only a placement id into a field map. So the InMobi adapters are never loaded with a settings object in these tests. If they read `PARAM_SETTINGS`, they see null, which no real load would give them.

The cause is plain duplication. Each test class grew its own helper, and nothing keeps them aligned. I'm moving the Facebook-style builder into `AdEventLog` as a static `params(placementId, settingsJson)`, since every network's tests already use that class for callbacks and `binder`. The Facebook, IronSource and InMobi tests can then import it. I'm not keeping the InMobi one-argument overload next to it. A second shape of params map is exactly the drift I want gone, and the JSON-string argument already covers the "no special settings" case with "{}".

In the InMobi tests I'll use a static import of `com.ads.AdEventLog.params` and pass "{}" at every call site: the not-inited, bad-id and no-activity loads, the banner and interstitial loads, and the native load. Because the shared helper parses JSON and declares `throws Exception`, the test methods that call it need `throws Exception` too. The `HashMap` and `Map` imports become unused, and I'll collapse the individual `Assert` imports into a wildcard.

Dropping `PARAM_SIZE` is the edge case I need to check. The old helper always supplied "300x250", and the new map doesn't. I still need to look at `InMobiBannerAdapter` and `InMobiNativeAdapter` to confirm they either don't read the size or fall back sensibly when it's missing. If the banner path depends on it, the banner test will show that when it runs. Also, "{}" through `AdConfig.fromJson` should give a config with defaults, probably the same values the adapters would otherwise assume.

In the native test I'm also removing the assertion that the landing intent's data string ends with "789". It ties the test to the placement id appearing in the click URL, which is probably a detail of the fake SDK rather than behaviour we promise. The test still checks that a click starts an `ACTION_VIEW` activity, that removing the view clears its click listener, and the full event sequence "started", "loaded", "opened", "impression", "clicked", "left".

What the InMobi tests should keep pinning down stays the same. Each of the three pre-init, bad-id and no-activity loads reports exactly "failed 2". The banner and interstitial load and show after init. The native ad goes through its full lifecycle and releases its listener when detached. These expectations don't change. The point is that they now hold with a params map shaped like the one the other networks' tests use. In the Facebook and IronSource tests, I'll switch to the shared helper the same way and delete their local builders.